The analytics helper that invoice, register, KYC and QRIS screens call to log page events has an unreadable name, `y1_2.d`. Call sites say nothing about what they do. The helper should be renamed to a descriptive class and method so the analytics calls read clearly. Logged events must not change.

In this click handler the virtual-account copy branch calls `y1_2.d("page", "InvoiceVaActivity", firebaseAnalytics, ...)` with an event label built from userId, "_tu_va_", the lowered alias and "copyva". It then copies nomorVa, or defaultValue when nomorVa is empty. The name `y1_2` with its method `d` is unclear. Someone reading the code has to look inside it to learn that it logs a page event. I want to rename the class to AnalyticsLogger and the method to logEvent. I'd rather do that than add a wrapper around the old name, because a wrapper leaves two names for one behaviour.

Because the helper is renamed, every caller has to move at the same time. That includes the OVO, transfer-bank, Alfa, register, KYC and QRIS screens, and any other callers still need a search. The arguments and their order stay as they are, and so do the label strings and the clipboard logic. A test should confirm that the VA copy still logs the same label and still copies the same value.